The composer type in package `unnamed` is currently called `of3`, a name that says nothing about what it is. It appears in composable signatures such as `EmailMasksSettingsScreen` and in many lambda classes. It should carry a readable name everywhere it is used so the code is easier to follow. Behaviour must not change.

Right now `EmailMasksSettingsScreen` takes an `of3 composer`, imports `unnamed.of3`, and immediately casts that composer to `ComposerImpl` to call `startRestartGroup(1525131322)`. The same opaque name appears in `LayoutKt.getLayout` and in a long list of `n87` implementations. Each of those casts its first `invoke` argument to `of3` before passing it to a composable. I want to rename the type to `ShrunkNameComposer` across the project. The alternative, swapping signatures to `ComposerImpl` directly, would change the contract that callers and the lambda classes depend on, so a pure rename is the safer route.

Because this is a rename, every import, parameter type and cast has to move together, or the build breaks. That includes files I'm not editing by hand here, so I still need to search the whole project for leftover `of3` references. The `ComposerImpl` cast, the group key and the `RecordedNode` rendering stay exactly as they are. A test should show that the settings screen and the lambdas still compose with the same group key and the same emitted nodes.